Sending a chat message in the live room's player float layer crashes when no mute ("shutUp") record has ever been saved for the user, since the stored value is empty. Unmuted users should send messages normally, while a muted user with time remaining still gets the toast.

When the send result comes back, the code reads the "shutUp" string from the "IM" SPUtils store and parses it with Gson into a UserShutUpBean. It then reads shutUpTime and status directly from the result. Gson's fromJson returns null for an empty or missing string, which is probably the normal case for a user who has never been muted. Kotlin types the result as a platform type, so the code compiles, but dereferencing it throws a NullPointerException and the message is never sent.

I'll declare the bean as nullable. When it is null, I'll treat the remaining time as 0. I'll also check status with a safe call, so a null bean falls through to the sendTextMessage branch. I'm leaving the SPUtils write side alone. Adding a default at the read site is simpler and covers any path where the key is cleared.

A test should cover three cases. With no stored value, the message is sent. With status 2 and a future shutUpTime, the toast shows. With status 2 but an expired time, the message is sent.